The course screens (category list, course info, teacher page, study view, and course image viewer) cannot get their dependencies injected. Each calls inject(this), but the activity component has no matching entry for them, so they cannot be wired up. All five should be injected like the other new screens.

ActivityComponent is a Dagger component that depends on AppComponent and uses ActivityModule. Its own comment says every screen that calls inject(this) needs an inject line, yet the interface body is empty. The course screens probably call inject(this) through the component, and with no overload for their types there is nothing for that call to resolve to, so those screens get no fields injected. The fix that fits the existing pattern is one void inject overload per concrete activity type: CourseCategoryActivity, CourseInfoActivity, CourseTeacherActivity, StudyCourseActivity and ViewCourseImageActivity, each with its import. I keep them as typed overloads and not a single method on a shared base activity, because Dagger fills only the @Inject fields of the parameter's static type and its superclasses. A base-type method would silently skip subclass fields.

Each activity's @Inject fields must be reachable through ActivityModule or what AppComponent exposes. Otherwise Dagger code generation fails, and that still needs checking. A test should start each of the five activities and check that their injected fields are non-null.